The feeding grid's span lookup cannot be handed to a GridLayoutManager today: it extends an unrelated holder base and exposes `getItemSize` instead of the span-size callback the layout manager calls. So the journal home and registry category grids cannot give item 0 a full-width row. The lookup should plug straight into the grid layout.

Today `FeedingSpanLookup` extends `BaseHolder` and overrides `getItemSize(int)`. The mode switch itself is already right: in mode 0, item 0 returns `defaultSpan` and every other item returns 1. The problem is the type. A GridLayoutManager only takes a `GridLayoutManager.SpanSizeLookup`, and it calls that lookup's `getSpanSize` for each item's span. As things stand, the class cannot be installed as a grid's lookup at all. I'll change the superclass to `GridLayoutManager.SpanSizeLookup`, import it, and rename the override to `getSpanSize` so the framework actually uses it. I'll also add a class comment describing the layout. I'll keep the fields `defaultSpan` and `mode` and the switch body as they are.

Callers still need a look. Anything that called `getItemSize` or treated this as a `BaseHolder` has to change, and the fragment that builds `FeedingAdapter` with `spanCount` is probably where the lookup gets attached. A test should check that in mode 0 position 0 returns `defaultSpan` (for example 3), and that positions 1 and beyond return 1.